The navigation drawer fragment gets the app object, and the preferences holding the cached menu, through the Facebook SDK's application context. That context is set only once the SDK has initialized. If the drawer is created before that, or where the SDK never starts, as in some tests, the cast fails. The drawer should always get the host's own application.

Right now NavigationDrawerFragment.onCreate casts FacebookSdk.getApplicationContext() to MavenFlipApp and stores it in App. Later, the cached "menuJson" is read from default shared preferences, again through FacebookSdk.getApplicationContext(). Both depend on the SDK having set up its context, so the fragment quietly depends on SDK startup order. I'll take the application from getActivity().getApplicationContext() instead. In onCreate the fragment is attached, so getActivity() should not be null there. The preferences read can then use App directly, since it is already the application context. That lets me drop the Facebook import entirely. The existing comment that says the object comes from the SDK needs rewriting too.

NavDrawerAdapter has the same pattern in its constructor and in its menu-reset path. It gets the same fix through context.getApplicationContext(), so the drawer has no SDK dependency anywhere. A Robolectric test that launches the app and opens the drawer without the Facebook SDK initialized should show the fragment reads the cached menu correctly. It should also show that no ClassCastException or NullPointerException is thrown.